The result set returned by the driver's getCrossReference (and the imported-keys style key listings built on the same canned shape) lacks the PKCOLUMN_NAME column. Its column layout therefore does not match what JDBC specifies, and tools that read columns by position or by name get wrong or missing data. The layout should follow the spec.

The canned column list in CannedResultSet goes straight from PKTABLE_NAME to FKTABLE_CAT. It skips PKCOLUMN_NAME, which JDBC puts fourth, after the primary key table's catalog, schema and name. Every column after that point is shifted by one, so getColumnName(4) reports FKTABLE_CAT and the column count is one short. The repair is to insert PKCOLUMN_NAME in its proper place in the canned definition. Renumbering or patching individual callers would be the wrong way, because the definition is the shared source of truth. Other metadata methods probably use the same canned entry, getImportedKeys for example, and that is worth a check. They pick up the fix automatically.

The test should pin the shape down independent of data. Today the SALES tables report no keys, so the assertions have to go through getMetaData. They should check that getCrossReference reports 14 columns and that column 4 is named PKCOLUMN_NAME. That catches both the missing column and any future reordering at that position.